Several test classes repeat the same steps by hand: opening the account screen, switching to registration, filling in name, email and the password twice, submitting, and waiting for the screen to finish. Some also repeat opening the buy screen for a SKU and reading the result dialog. The copies differ slightly and have started to drift. I want each test to do these steps in one readable line, with one place to fix if the registration or purchase flow changes.

PremiumBuyTest already has private helpers for this: signUp, which clicks txt_activitylogin_wantregister, fills the four fields with "Reza", the given email and "secret1", submits, and waits for account::isFinishing; buy, which builds BuyActivity with the "id" extra; and outcome, which waits for the yes/no dialog message and returns its text. AccountActivityTest, UserprimiumsActivityTest and IntroduceActivityTest each inline their own version. I plan to move these three into the shared AppTest base so every subclass can call them, and then replace the inlined blocks.

One detail needs care in AccountActivityTest. It opens the screen with account(true), probably already in register mode, and types into the fields through its own type helper. signUp clicks the "want register" link itself, so if I pass the screen already in register mode it would probably toggle back. I therefore pass account(false). IntroduceActivityTest used "Ali" and "pw123". Those change to the helper's fixed values. That looks harmless because onDevice only reads back the token, but I still need to confirm that no assertion there depends on the name.

Once these blocks go, the Intent, EditText and ShadowDialog imports become unused in several files and should be dropped, with a check of what each file still uses. The tests should keep pinning down the same things as before: the registration success toast, the stored token, premfinishdate set 30 days ahead after buying prem30, and the outcome text ending with the purchase token. The only difference is that they reach those points through the shared steps.